The chat, friend, footprint and ad model classes import a helper from the Material date picker package, `com.google.android.material.datepicker.f_2`, to build their `hashCode` and `toString`. Its name and placement say nothing about what it does, and it ties plain data classes to a UI library's internals. I want the models to stop depending on it. Their hash values and `toString` text must stay exactly as they are, because callers may rely on both.

Today `ChatData.hashCode` nests calls to `f_2.g` for string fields and `f_2.f` for int fields like `msgId`. Each call takes the running hash and 31, and `photoUrl.hashCode()` is added at the end. `toString` hands its `StringBuilder`, the last field and `')'` to `f_2.m`. `ChatInfoData`, `FootprintData`, `FriendData`, `ChatListData` and `FadData` use the same pattern. `ImagePickerViewModel` uses `f_2.q` to build one exception message, and plain string concatenation does that job without a helper.

I'll add a small public class in `app.model` with private construction. It gets two `hash` overloads, one for `String` and one for `int`, each computing (hash + value's hash) times the multiplier. It also gets an `end` method that appends the value and the closing char and returns the string. Each nested call then reads the same as before, so the field order of every expression stays intact.

Inlining the arithmetic into every model would avoid a new class, but the long nested chains would become much harder to check against `equals`. One open point: the new string overload calls `value.hashCode()` directly. I still need to confirm whether `f_2.g` tolerated nulls. If it did, fields such as those in `FootprintData` that the comments describe as not dereferenced could start throwing. Tests should pin exact `hashCode` values and `toString` strings for fixed instances of each model, including a case with null string fields, and should check that equal objects still hash alike.